When a QR code holding a calendar event is scanned, the event handed to the landing page is one month late. A meeting on 10 March shows up as 10 April, and a December date rolls into January of the next year. The same fault shows up whether the code is read by the camera scanner or by the other scan path on the home screen. Dates should match exactly what the code contains. The scanner activity also relies on helpers with unclear names for its base class, logging and camera permission handling. It should read plainly and use the project's usual components, with the same behaviour.

The calendar-event branch of `BarcodeCaptureActivity` fills two `Calendar` objects from the barcode's `CalendarDateTime` start and end. It calls `StartCal.set(start.year, start.month, start.day, start.hours, start.minutes)` and does the same for the end. `CalendarDateTime` stores the month as a person writes it, from 1 to 12. `java.util.Calendar` counts months from 0. So every event moves forward by one month. Calendar is lenient by default, so a December event with month 12 probably rolls over into January of the next year instead of failing. That is why users see both the one-month shift and the odd year jump.

The fix is to subtract one from the month at the point where the value crosses into `Calendar`, for both start and end. I want the correction in the one place where the two numbering schemes meet, not later in the landing page, because whatever reads these values downstream should be able to trust them. I will add a short comment at that spot so nobody "fixes" it back. The existing note that seconds and milliseconds keep the current time from `getInstance` still holds, and I am not changing that behaviour here.

The home screen's HMS scan path builds its calendars the same way from `HmsScan.EventTime` and has the same error. I will apply the same minus one there, with a matching comment. Otherwise the two scan paths would disagree about the same QR code.

While I am in this activity, the surrounding code is hard to follow. It extends a base class named `f_2` and hides the action bar through `s().c()`. It gets its logger from `e_2.a()` and logs with `b` and `c`. It checks the camera permission through `y.a_2.checkSelfPermission`, and it asks for the rationale and requests the permission through `x.a_2.b` and `x.a_2.a`. What these names stand for is unclear from the names alone. The home screen already uses `BaseActivity` and `AppLogger`, so I will switch this activity and `OpenCvCameraActivity` to the same base class and logger, using `getActionBarCompat().hide()`, `AppLogger.getInstance()`, `log` and `logException`.

For permissions I will use the androidx `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions` directly, as `PreviewFragment` and `MainActivity` are moving to as well. This does not change the logic. The request with code 2 is still made only when no rationale is called for, and a missing permission still leaves the camera source null so `onResume` skips it. I still need to confirm that the unclear helpers really were thin wrappers over these calls. I also need to confirm that `BaseActivity.getActionBarCompat()` does what `s()` did, so the rename does not quietly change startup.

A test should feed a calendar event with month 1 and check that the resulting `Calendar.MONTH` is `JANUARY`. It should also use month 12 and check for `DECEMBER` in the same year, with no rollover, for both start and end, on both the camera path and the HMS path. Day, hour and minute should pass through unchanged. A second check should confirm that the permission flow still requests the camera with code 2 when it is missing and no rationale is due, and that the action bar is still hidden on start.